When a LiveStatusMessage is passed through a Parcel, for example across process boundaries inside the messaging SDK, its sender user info is dropped. The receiving side therefore cannot show who sent the live status. The user info should survive parceling together with the status and the time.

Right now writeToParcel writes only liveStatus and messageTime, and the Parcel constructor reads back only those two fields. The user info that MessageContent carries through getUserInfo/setUserInfo is never written, so any copy rebuilt from a Parcel comes back with null user info. That is why the sender's identity disappears. The JSON encode/decode path probably also needs a look to see whether it handles user info, but the Parcel path clearly does not.

I'll write the user info as a Parcelable after messageTime and read it back in the same position in the constructor, passing UserInfo's class loader. writeParcelable and readParcelable handle null, so messages without user info still round-trip cleanly. The read order has to match the write order exactly. A test should parcel a message with and without a UserInfo and check that liveStatus, messageTime and the user info all match after reading it back.